The inspection mission list misbehaves on incomplete missions. A mission with no mission count can crash when its progress is computed, from a division by zero or a null value. In the fallback display, the status text is not reset. Each row should render safely and consistently.

In the adapter's getView path there is a fallback branch for missions missing data, judging by the comment about a count of zero. It resets the line name, time slot, total title and done count. It leaves missionStatus untouched, so a recycled view can keep the status text and colour of whatever mission last used it. I'll set the status to the "none" string and colour it red, the same as the other placeholder fields.

Further down, progress is computed as finishCount * 100 / mission.getMissionCount() whenever finishCount > 0. If getMissionCount() returns null, unboxing throws. If it returns 0, integer division throws. I'll guard both cases inside the existing condition so progress simply stays 0. Clamping progress above 100 is a separate concern and I'll leave it alone. Tests should cover a null count, a zero count with a positive finishCount, and a normal case giving the expected percentage.